The filter dialogs are hard to read and noisy to build. The holiday-adding filter dialog names its company list adapter with a bare numeric suffix that says nothing about its purpose. It and several sibling filter dialogs also force-cast every company and branch list they read from the application's shared label map, which produces unchecked-cast warnings. Neighbouring dialogs have the same kind of numbered names for drivers, jobs, view models and interval lists. These names and casts should go so the code says what it means and compiles cleanly. Filtering behaviour must not change.

In FilterDialogHolidayAdding the company adapter is a public property called companyAdapter2. It is the only company adapter in the class, so the "2" tells a reader nothing. The name appears everywhere the dialog works with companies. The init block sets its check listener and single selection. loadCompanies fills it. updateBranchSelection and refreshClassList read its selected ids. applySelection builds the result from it. The radio-group handler swaps it into the RecyclerView, the search listener takes its filter, scrollToSelectedCompany scrolls to its first selected entry, and onCompanyCheckChanged compares its selection with the stored companyIds. Since the dialog handles holidays, I'm going with holidayCompanyAdapter.

The second issue is the lookups into VTSApplication.getInstance().renameLabelMap. loadCompanies reads key 1 and updateBranchSelection reads key 2, and both cast the result to ArrayList<FilterItems>?. Those are unchecked generic casts. They produce warnings and hide the map's real element type from the compiler. The map's declaration probably now gives its values as lists of FilterItems, and with that in place the casts can simply be dropped. The nullable result still feeds the existing null checks. updateBranchSelection iterates the value as FilterItems and copies it with ArrayList<FilterItems>(branches). Both need only a typed collection, so they should compile as they are. I still need to confirm the map's declared value type, so this holds and no cast is quietly replaced by a platform type. BaseFilterDialog and FilterDialogParentNotification read the same keys with the same cast, and they get the same treatment.

I'm renaming by hand rather than keeping a deprecated alias with the old name, because an alias would leave two names for one adapter. companyAdapter2 is public, so every reference elsewhere in the project has to move with it, and I'll search for outside uses before renaming. The other numbered names get the same fix. In FilterDialogObjectDriver the locals in filterDrivers become selectedBranchIds, selectedCompanyIds, filteredDrivers and checkedIds. In FilterDialogJobTemperatureSummary, jobAdapter2 becomes jobListAdapter. In FilterDialogTemperatureChart, viewModel2 becomes reportViewModel, and vehicleAdapter3 becomes dataIntervalAdapter, since that list holds the data interval choices.

The risk is changing behaviour by accident, so I'm leaving every condition as it is. In updateBranchSelection, a company selection of exactly "0" still keeps every branch whatever its companyId. Otherwise the selected ids are split on commas and matched against each branch's companyId. In refreshClassList, branch and company both at "0" still keep every class. loadCompanies still copies the list and not the items, so the check flags it sets still write through to the shared entries in renameLabelMap. That aliasing stays as it is. onCompanyCheckChanged still resets branchIds and vehicleIds to "0" only when the new selection differs from companyIds, ignoring case.

Removing the cast subtly changes what happens if the map ever holds a key-1 or key-2 value of another shape. Before, the unchecked cast would fail at the cast itself if the value was not an ArrayList, and otherwise only at the first use of an element. Now the compiler requires the type up front. If the map is declared with a looser value type somewhere, removing the cast would not compile, and the fix belongs in that declaration rather than in a new cast here.

For tests, filtering results should be pinned to be identical. A company selection of "0" should show all branches. A specific company id should show only its branches. Both levels at "0" should keep all classes, and with only the branch at "0", classes should match by schoolId against the selected companies. Restored company ids should come back checked after loadCompanies. On the driver side, a branch of "0" with a specific company should filter by companyId, and a checked-driver value of "0" should check every filtered driver. The build should also raise no unchecked-cast warnings at these lookups.